The custom RecyclerView with a capped size reads its max-height and max-width XML attributes by bare positions (0 and 1) in its styleable array. If the attribute declaration is reordered or extended, the limits are silently read from the wrong attribute. The lookups should stay correct whatever the declaration order.

Right now the constructor of MaxLimitRecyclerView calls obtainStyledAttributes with R.styleable.MaxLimitRecyclerView. It then checks hasValue(0) and hasValue(1) and reads getDimensionPixelOffset at those same positions into mMaxHeight and mMaxWidth. That only works as long as limit_maxHeight happens to be at position 0 and limit_maxWidth at position 1. The generated R.styleable.MaxLimitRecyclerView_limit_maxHeight and _limit_maxWidth constants already hold the correct positions, so I'll use those for both the hasValue checks and the reads. This is better than adding a comment that warns about ordering. Nothing else in this constructor changes: the -1 default, the existing comment that a value of 0 or below turns the cap off, and the surrounding try/catch all stay.

MultipleTextView has the same hardcoded-index pattern across many attributes, so it gets the same treatment alongside this. Its old warning comment about reordering can be dropped. A useful test would inflate each view from XML with its attributes set and check that the limits and text properties land in the right fields. It should also confirm that a RecyclerView with no limit attributes keeps the cap off.